UiConfigPresenter is still wired to UiConfigContract, with its onUiConfigLoaded callback. It also calls an RxHttp conversion with an unclear name. The filing-info screen now has its own contract, and its view expects the material list through onListLoaded. The presenter needs to serve that screen with the standard list-response conversion, so the screen gets its UI config materials.

Today UiConfigPresenter extends BasePresenterImpl over UiConfigContract.View and implements UiConfigContract.Presenter. It requests the scene material list with sceneId fixed at "1087" and binds the request to the view's lifecycle owner through RxHelper. It hands the result to onUiConfigLoaded, and passes null on any error. The conversion call has an unclear name, qDno7dHiM7guWWJWuJXS. The new FilingInfoContract declares a View with onListLoaded(List<ReloadingBean>?) and a Presenter with loadUiConfig. I retarget both the base class type parameter and the implemented interface to that contract. CSHomePresenter, which hits the same endpoint, uses toObservableResponseList(ReloadingBean::class.java), so I use the same call here to keep the two presenters consistent.

The null-on-error contract stays, and the new View's nullable parameter matches it. The class name and the fixed scene id stay. Whatever screen uses this presenter still needs a look: it probably has to implement FilingInfoContract.View and its onListLoaded method. I should also check whether anything else still references UiConfigContract. A test should pin down three things: the list is forwarded on success, null is delivered on failure, and the request carries sceneId 1087.